WakeLockManager's factory and accessor are misspelled as "createinsnace" and "getinsnace", and InterfaceFrame has "addTouchIamge". The typos make the API hard to find and easy to mistype. Every caller should use correctly spelled names, and nothing should behave differently.

Right now ContainerActivity calls WakeLockManager.createinsnace(conteActivity) in two places. One is during setup, right after setting the contents dir. The other is at the top of addMovie, before it disables sleep and pauses the director. BMA5 calls createinsnace too. NDKActivity's lock and unlock helpers and HSSoundManager call getinsnace. The methods themselves work as their comments say: create keeps the first activity, and get falls back to NDKActivity.BSC_Activity. Only the spelling is wrong.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. These callers are probably the only users, so every call site can be updated in the same change. That means ContainerActivity's two calls and the other files' calls have to change with the declarations. I'll fix the addTouchIamge typo in InterfaceFrame while I'm at it. The build is the real test: any call site I miss will fail to compile. I still need to check for reflective or native (JNI) lookups by the old string names, because the compiler won't catch those.